When the rule compiler is given a gzipped rules file, or "-" for standard input, it does not read all of the rules. Only part of the text is parsed, or nothing at all. Rules should be read in full from any input source, so compressed or piped rule files compile correctly.

Right now the rule reader allocates a char array sized from ruleFile.getFile().length() and makes a single inputReader.read call into it. That size is the file's length in bytes. A gzipped file decompresses to more characters than its compressed length, so the text gets cut off. For standard input there is no real file, so the length is probably zero, or refers to whatever file "-" resolves to. A single read also isn't guaranteed to fill the buffer. The fix is to stop relying on the file length and loop over read with a fixed 8K buffer, appending each chunk to a StringBuilder until read returns no more characters. An empty input still gives an empty rule string.

Separately, EncodedFilePath.setPath(File) turns "-" into an absolute path. That loses the dash, so stdin would never be recognised there; it has to keep DASH as it is. The test should feed the same rules through a gzipped file and through System.in, and check that each produces a jar with no "Line " errors in the log.